Back navigation in the Fabriq easy-link Wi-Fi notice screen, and across the other setup, Alexa and BLE screens, goes through an unclear G0() call on the support fragment manager. The back button and the previous action should plainly pop the back stack, so the intent is obvious and maintainable.

Right now both the back button's onClick listener and onClickPrev in FragFabriqEasyLinkAddWiFiNotice call getSupportFragmentManager().G0(), each guarded by a null check on getActivity(). The name G0 says nothing about what it does. The surrounding comments and the flow make clear it is meant to go back one fragment. I want that spelled out as popBackStack(), which is the named FragmentManager API for exactly this. I'm renaming the call rather than adding a helper in FragEasyLinkBackBase, because the same pattern shows up in many fragments with different base classes, some of them unguarded.

The null guards stay as they are. I won't add new ones to the unguarded callers in this pass. FragFabriqEasyLinkAlternate pops twice, and that should become two popBackStack calls so it keeps its two-step back. Every remaining G0() use needs the same switch, and a search should turn up none. A test should check that pressing back on this screen returns to the previous fragment and that the back-stack count drops by one.